A video or photo link typed on the Link tab, or handed over by another app, should download reliably. When the same link has been fetched before, the "already downloaded" check and the watch-online path can act on the wrong history entry. They should use the most recent record for that link. The storage permission prompt should still gate the download.

Today `hasExistingDownload` asks `HistoryManager.findByUrl` for a row matching the URL. If it finds one whose download state is 2, it shows the "have download" toast. `CrawlDialogListener.onWatchOnline` does the same lookup. When one URL has several history rows, that lookup probably returns an older one. The state check or the play info then reflects a stale attempt, not the latest. I'll switch both callers to a lookup that returns the last row for the URL (`findLastByUrl`). That keeps the logic in `HistoryManager` and out of each caller. I'll also move the permission gate in `startDownload` and `onWatchOnline` to `PermissionHelper.requestStoragePermission`, whose name says what it actually does. Any other `findByUrl` or `checkPermission` callers still need a look.

I'll drop `private` from `startDownload` so code in the same package can call it directly. In `onFailed`, the listener gets the page title instead of the error message. Tests should cover typed Facebook links and links shared from other apps. After each download, the last history row for the page should point to a file of the expected size.